The JS bridge operations start activities and check results using bare integer request codes (28 for company rename, plus others elsewhere). The values are scattered and easy to collide or mistype. Request codes should come from one shared, named source so each operation's launch and result check stay consistent.

Today the company rename operation launches SetNavorgNameActivity with startActivityForResult using the literal 28. Its onActivityResult then compares requestCode against 28 before it reads the error code and new name extras. The other JS operations follow the same pattern with their own literals: 23, 24, 26, 29, 4, and the photo family of 2, 3, 7, 8, 9, 10, 14, 15 and 201. Nothing stops two operations from picking the same number, and nothing keeps a launch and its check in step except comments. Those comments already warn that the two values must match.

I want every operation to refer to named constants in one shared holder, JsRequestConstants, and in this class that is REQ_COMPANY_RENAME. I could add a private static final field to each class instead. That would keep the pairs in sync, but it would still scatter the values and leave collisions invisible, so a central class is the better choice. The constant has to keep the value 28, because any caller that routes results by number probably depends on it. The same has to hold for every other constant, so the holder's values still need a check against each old literal. Behaviour should not change at all. A test should pin down that the rename result is still handled when the code comes back as 28, and that it is ignored for any other code.